The terms-of-use activity's injector provider no longer compiles against the current dependency graph. The app component it holds, the subcomponent factory type it returns, and the factory it builds have all been renamed or moved, so the provider points at types that are gone. The same thing has happened to the about, privacy-policy and check-internet providers and to others. The provider should hold the current app component and hand out the current terms-of-use subcomponent factory. Its behaviour and its dispatch keys should stay as they are, so the terms-of-use screen keeps getting injected.

Right now `TermsOfUseActivityInjectorProvider` keeps a `DependencyGraph.ComponentImpl` and takes one in its constructor. Its private `factory()` method and the static resolve path both cast the result of `dispatch(..., 795288414, -795288413, ...)` to `PatientBaseActivityModule_ContributeTermsOfUseActivityInjector.InjectorSubcomponent.InjectorFactory`. `createFactory` builds a `DependencyGraph.TermsOfUseInjectorFactory`. It passes that factory the component, which it gets back through `DependencyGraph.ComponentImpl.resolve(...)`, plus a trailing `(byte) 0` argument. None of those names match the component as it stands now, so this class is one of the places where the build fails.

The component type is now `DaggerAppComponent.AppComponentImpl`. Its static entry point is `dispatch`, and it takes the same key triple, -127106786 and 127106795, plus the time-based value. The contributed subcomponent is now exposed as `TermsOfUseActivitySubcomponent.Factory`, nested in the same module class. `TermsOfUseInjectorFactory` is now a standalone class, no longer nested in `DependencyGraph`. Its constructor takes only the component, so the extra byte parameter has to go. The other providers that change alongside this one follow exactly that mapping. `AboutActivityInjectorProvider`, `PrivacyPolicyActivityInjectorProvider` and `CheckInternetFragmentInjectorProvider` all move to `AppComponentImpl` and `dispatch`, use the `<Name>Subcomponent.Factory` types, and call the single-argument factory constructors. I make this class consistent with them.

I could add a thin adapter that keeps the old `DependencyGraph` names alive. But every sibling is being moved to the new types directly, and an adapter would leave two parallel names for one component. So I only retarget the field, the constructor parameter, the return type and casts of `factory()`, the local variable and both casts in the resolve method, and the construction in `createFactory`. The dispatch keys, the `sequence` and `lastSequence` bookkeeping, and the branch structure around the factory lookup stay exactly as they are. That includes the odd arm with the integer division by zero and the arithmetic comments. Changing any of that is a separate question from this rename, and I want the behaviour to be identical.

One edge case: both arms of the resolve method cast to the factory type, and I have to update both casts, not only the one I expect to run. Otherwise the class still won't compile. I also need to check that `TermsOfUseInjectorFactory` can be reached from this package without an import, since it is no longer reached through `DependencyGraph`. The same goes for `AppComponentImpl.dispatch` with this key triple: it should still return the component itself and not some other object, or the cast in `createFactory` fails at runtime. Whoever constructs this provider probably has to pass the new component type too. That still needs a look, along with the remaining providers that are part of the same move.

For testing, I want the full project to compile with no references to `DependencyGraph` left. Then a test should build the app component, ask it for the terms-of-use injector, and inject a `TermsOfUseActivity`, checking that its dependencies are set. The test should also confirm that repeated calls through the provider keep working. That exercises the static counters across calls and makes sure the factory path stays on the branch that returns normally.